The admin app-setting screen still builds on the old back-button base activity and its own screen-specific binding class from the com.prisatix.weearn packages, while the other screens move to the shared header base activity and shared binding types. It should match them so it shows the same header, and so the old base class can eventually go.

Today AppSettingActivity extends AppBackButtonActivity. It gets its AppSettingViewModel through ViewModelProvider with a factory, casts the base's binding to ActivityAppSettingBinding to set the view model, sets the lifecycle owner, and sets the title from R.string.app_setting. The same migration is happening in the spin, joke, transaction, notification, change-password, capture and forget-password activities. Each one switches to HeaderActivity and casts to a shared binding type with setViewModel. So I'll do the same here and keep the rest of onCreate as it is.

I could keep the screen-specific binding class and only change the base class. But the other screens drop their per-screen binding classes, so I'll cast to FormBinding and keep calling setViewModel. I still need to check that FormBinding exposes a setViewModel that accepts AppSettingViewModel, and that the layout this activity inflates really generates that binding; otherwise the cast fails at runtime. The activity keeps its com.prisatix.weearn package, so AppSettingViewModel and AppSettingViewModelFactory now need explicit imports from app.ui.admin.app_setting, and I should confirm they live there. A test should open the screen and check that the header shows the app_setting title, that the back action still works, and that LiveData-bound fields update.